The Dalda Vex view bindings, this promotion view holder among them, look up their views through a `ViewFinder` helper. Across files that helper is imported from different packages (`binding`, `bindutils`, `viewbinding`, `app.binding`). They should all use ButterKnife's own internal helpers, so the bindings agree with the `Unbinder` contract they implement.

Right now `DaldaVexPromotionViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Yet it fills `mIvPromotionIcon`, `mTvTitle` and `mTvDescription` through `ViewFinder.findRequiredViewAsType` from a `binding` package. Sibling bindings pull the same-named helper from other packages too, so the set is inconsistent. Whether each of those packages exists and behaves the same still needs a look. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, numeric ids, description strings and classes.

I'm not adding a shared local wrapper, because ButterKnife already provides the helper and these classes already depend on it. The same swap has to happen in the price view holder, the contacts and shortcuts holders, the tutorial dialog and the policyholder fragment. In the last two, `ButtonClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. A test should check that each field binds to the right type, and that a missing id still fails with the field description in the message.